After logging in to a different account or server, the "Me" tab does not reliably show the new server address and username. The header should show the server as host and port and the current username after every login change, not stale values.

When the login changes, this block first parses the server address with HttpUrl.parse to get host and port, falling back to the raw string if it won't parse. It sets serverText and usernameText, then calls setupAvatar and setupModules to refresh visibility and the module rows. The comment I'm adding rests on the fact that setupAvatar also writes these same text fields from the store. If that holds, whatever setupAvatar writes overwrites the freshly formatted server and username, and those store values probably still describe the previous login. That would explain the stale header.

The smallest fix is to keep both refresh calls but set the two texts after them, so the values from loginInfo are the last writes. I'm not changing setupAvatar itself, since other callers probably depend on it filling the fields. The host and port formatting and the raw-string fallback stay as they are. A test should change the login and check that serverText shows host:port for the new address and that usernameText shows the new username.